The view binding classes, including SharePanelBinding, implement an interface named c1.a_2 and expose their root through a method called b(). That hides what they are from AndroidX tooling and from readers. They should be standard view bindings, with the root reachable under the usual accessor name.

Right now SharePanelBinding implements a_2 from package c1 and overrides b() to return its LinearLayoutCompat root. Many sibling bindings do the same: FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and others. Some refer to the interface by its fully qualified name, some import it. The interface's meaning is unclear, but the pattern is a single method returning the root View, which matches androidx.viewbinding.ViewBinding. I'll implement that interface directly instead of keeping the custom one or wrapping it. Generic code that takes ViewBinding, such as base fragments, dialogs or delegates, can then accept these classes without adapters.

For SharePanelBinding that means swapping the import to ViewBinding and renaming b() to getRoot(), which still returns the same root field. The other bindings need the same edit. Every call site that invokes b() on a binding, or types a variable as a_2, also has to move, and that still needs a full-project search. Whether c1.a_2 can then be deleted depends on what else uses it. A compile check covers most of it. A small test could assert that getRoot() returns the inflated root view.